The toast calls in GetPwdHandler pass a bare 80 as the gravity argument to AppUtils.showToast. A reader has to know Android's constant values to see that the message appears at the bottom of the screen. The same literal appears in other handlers and activities. The call sites should state the bottom placement by name, and where the toasts appear should stay the same.

GetPwdHandler sends three toasts: password sent in case 0, number not registered in case 1, and a generic failure in the default branch. Each passes 80 as the last argument to AppUtils.showToast. That argument is a gravity value, and 80 is the value of Gravity.BOTTOM in Android. So I can swap the literal for the named constant and import android.view.Gravity. Placement does not change, and the intent becomes readable. I am not going to change showToast to take an enum or add a helper that defaults to bottom. That would touch the signature every other caller uses, and a named constant is enough here.

Nothing else in the handler moves. Case 0 still finishes the activity, and the other branches still hide the progress bar and tips and re-enable getPwdButton. The same literal also shows up in RegisterCodeHandler, RegisterHandler, ResetPwdHandler, SelectCityActivity and CitySearchRunnable, so I'll replace it there too and add the import. There is little to test. A check that the toast still shows at the bottom for each response code would pin it down, but a clean compile and a manual look at the toast are probably enough.